Ordering a product from its detail page hands the new order to the payment screen in a form that screen does not read. The pay page cannot load the order's price and the user's phone. Buying from a product page should open a working pay page for that order.

Right now the order-success callback in ProductDetailActivity puts the whole OrderModel into the bundle under "ORDER_INFO" as a Serializable and then calls goAndFinish to OrderPayActivity. The pay page expects an OrderListResp under that key and takes only its order number from it. So the extra it gets from here does not match what it reads. The user's phone is also missing from the bundle. I could change the pay page to accept OrderModel as well, but other screens probably already open it with an OrderListResp. The cleaner fix is to match its contract here.

So I build an OrderListResp that carries only orderModel.orderId and put it under "ORDER_INFO". I also pass the current user's phone under "USER_PHONE", which assumes App.getCurrentUser() is non-null at this point. A Robolectric test should sign in, order product 1, start the pay page with the intent that was launched, and check that it shows ¥880.00 and that the new order's status is waitforpay.